Tapping the delete area on a search option row can crash the app. The click handler assumes the row always holds a valid option index, but a recycled row, or a row bound with an empty or invalid list, may carry none or a stale one. Such a tap should simply do nothing.

Right now, bindOptionList calls deleteLayout.setTag(position) only in the branch where a valid option is found. The click handler, inside a switch, casts view.getTag() straight to int. If the tag was never set, unboxing null throws. If the holder was recycled and rebound with an empty list, the tag still holds the old position, which then indexes into the new optionList. The comment already warns that optionList.get(index) runs before the "index > -1" check.

I am clearing the tag with setTag(null) at the very start of bindOptionList. A rebind that never reaches the valid branch then leaves no index behind. In the handler I read the tag as an Object and break out of the switch unless it is an Integer. I prefer this to wrapping the handler in try/catch, because it states the rule directly and keeps real errors visible. The early get(index) before the bounds check can still go out of range when the list shrinks, and that still needs a look. A test should bind an empty list to a previously valid holder, tap delete, and check that there is no crash and the listener is not called.